The presenters still run their background work on the old shared executor, AppExecutors.backgroundExecutor from the core package. We are standardizing on the thread pools in app.core3, the same package that already provides AppLogger. Every presenter task should run on ThreadPools.mediumExecutor instead: play, favorite, share, episode playback, search, history, favorites, shorts, for-you and exit-confirmation. All background work from presenters should then come from one place. The old executor dependency can go, and pool sizing is controlled in one spot.

Right now DramaPlayPresenter imports core.AppExecutors. Each of its entry points checks that the view is non-null, builds a task and hands it to AppExecutors.backgroundExecutor. The task types are PlayDramaTask, DramaStateTask, A_2, DramaActionTask and C_2. The other presenters follow the same pattern, among them ViewPagerForYouPresenter, DRSearchPresenter, DRHistoryPresenter and DRFavoritesPresenter. The need is not a bug in any single task. It is that presenter work should run on the app.core3 pools, next to AppLogger, rather than on the older core executor.

I will treat this as a mechanical swap. I replace the import with app.core3.ThreadPools and change each backgroundExecutor.execute call to mediumExecutor.execute. The null-view guards stay as they are, and so do the task constructors and their argument order. That includes the C_2 call, whose jowoVid-before-episodeIndex ordering is already commented. I considered keeping AppExecutors as a thin forwarder so call sites would not change. Switching the call sites directly is clearer, though, and it lets the old dependency be dropped once nothing references it.

Some things need a look before I rely on them. I should check that mediumExecutor's concurrency and queueing are suitable for these tasks, for example that its queue is not one that rejects work under bursts. Otherwise submitting a task could throw where it did not before. Several presenters change together, and further files probably need the same edit. Any leftover AppExecutors reference should be searched for before the old class is removed. A test should pin down that each presenter method submits exactly one task to ThreadPools.mediumExecutor when the view is present, and none when it is null.